Looking up a tenant by company name breaks when the name contains spaces, ampersands or other special characters, because the name goes into the query string as typed. Also, when the server answers with a response code the app does not handle, the user gets no feedback at all. Special-character names should work, and unknown codes should show a generic technical error.

Right now the company-name configuration request builds its GET URL by appending params[0] directly after "&companyName=". A name like "A&B Co" breaks the query. A '&' starts a new parameter, a space makes an invalid URL, and '#' cuts off the rest. The fix is to percent-encode just that value before appending it. I'll use Android's Uri.encode on the cast string, since it encodes everything a query value needs. Encoding the whole URL would corrupt the base URL and the device type part, so only the value gets encoded.

In the response handler, the success branch and the 3505/3506 branch both call the listener, but any other code falls through silently and the screen hangs waiting. I'll add a final branch that, when the listener is non-null, reports R.string.ERROR_TECH through AppUtil.getStringResourceByName, using the same error type argument 1. The existing 3505/3506 branch calls the listener without a null check, which is worth a look. Tests should cover names with '&', spaces and non-ASCII text being encoded correctly, and an unexpected code reaching onServiceError.